The periodic flush timer in the log queue does not hand the queue itself to the flush job. Because of this, scheduled posts may not drain the queued logs. Each timer tick should flush this queue to the configured endpoints.

Today, when the post interval is set up, the code cancels any earlier `postTimer`, makes a new `Timer`, and schedules an anonymous `TimerTask` at a fixed rate. It starts after 5000 ms and repeats every `postIntervalMillis`. Inside that anonymous class, `this` is the `TimerTask`, not the `LogQueue`. So the `LogFlushTask` built on each tick gets the timer task where it should get the queue. It is probably meant to read and post from the queue, so it ends up with the wrong object.

The smallest fix would be `LogQueue.this`. I would rather move the tick into a small named `TimerTask` subclass that takes the queue and `endPoints` in its constructor and runs `PhoenixThread.execute(new LogFlushTask(0, queue, endPoints))`. The capture then sits in the constructor arguments where it is plain to see, and the task can be tested by itself. After that, this file no longer needs the `TimerTask` import. The 5000 ms delay, the interval, and the cancel-and-recreate steps stay as they are. A test should run one tick and check that the flush task gets this exact `LogQueue` and its `endPoints`.